The use cases import `flow.LoadingFlow` under the alias `j_2`, and their `invoke` signatures declare `loadingFlow: j_2`. The name tells a reader nothing and has to be looked up each time. The signatures should name the loading flow type directly so they read clearly and match what the type really is.

In `CreatePelroroCardUseCase`, the `invoke` override takes `params: UseCaseParams?`, `loadingFlow: j_2` and `showLoading: Boolean`, where `j_2` is only an import alias for `flow.LoadingFlow`. Where the alias came from is unclear, but it has no meaning of its own. The same alias sits in many other use cases across the checkout, MasterPass, register, fast-delivery and card features, so fixing one file alone would leave the codebase inconsistent. I'll replace the aliased import with a plain `import flow.LoadingFlow` and write `LoadingFlow` in the signature.

Because the alias points to the same type, overrides of `UseCase.invoke` keep matching the base declaration and behaviour does not change. I need to keep each file's nullability as it is. Here it is non-null, while several others such as `GetInstallmentsUseCase` and `RegisterUserUseCase` declare `LoadingFlow?`. I'll also search for any leftover use of `j_2` elsewhere, such as in tests. A compile check is the main safeguard. Existing use-case tests should pass untouched.